In the collapsible reply list, a reply-to user name that has leading or trailing whitespace gets a clickable highlight of the wrong length. The reply text that follows also shifts out of place. Separately, the expand/collapse button hides or shows based on the wrong condition. Names should highlight exactly, and the button should appear correctly.

When building the spannable content, the code puts an IntentSpanInfo over the reply-to name starting at contentIndex. It ends the span at contentIndex plus vo.replyToUserName.length(), then moves contentIndex past the name plus one. The text being spanned probably holds the trimmed name. If so, an untrimmed name with padding makes the span run too far and shifts the start of the IntentSpanContent that follows. I'll use vo.replyToUserName.trim().length() in both places so the span end and the advance agree. That only works if the concatenated text really uses the trimmed name, which I still need to check where the string is built.

For the toggle, the button currently hides when dataSize <= DEFAULT_MAX_LINE_COUNT. I'm changing the check to views.isEmpty(), which sets COLLAPSIBLE_STATE_NONE and hides descOp. I still need to confirm how views is filled relative to the limit. Tests should cover a padded name (exact span bounds) and counts at, below, and above the limit.